The agenda screen carries its own private helper that turns a "yyyy-MM-dd HH:mm:ss" string into a Calendar. The new-event dialog already has a near-identical private helper for the same job. Having two copies of this parsing logic means they can drift apart. If one copy changes, user agenda entries and bookmarked sessions could end up placed differently on the week view than events created through the dialog. I want a single shared conversion used by both places, so every event on the agenda is built from date strings the same way. Nothing visible should change.

Right now MyAgendaFragment builds its calendarEvents list from two sources. One is UserAgenda.findAllUserAgenda. The other is a cursor over sessions, filtered to bookmarked keys that have a non-empty class_start. Each start and end string goes through a private static getCalendar in the fragment. That helper calls Formatter.parseDate with "yyyy-MM-dd HH:mm:ss" and sets the result on Calendar.getInstance(). NewEventDialog has its own private getCalendar that parses with the same pattern into a Date and then builds a Calendar. The tail of that method still needs a look. It may do more than a plain setTime, and the fragment's results would then change slightly once it reuses it.

I'd rather keep the dialog's version and drop the fragment's. The dialog's method has no instance dependencies in its signature, so I can make it static. Package-private visibility is enough because the fragment already refers to NewEventDialog unqualified, which probably means they share a package. Promoting the fragment's copy into a utility class would be an alternative, but the dialog already owns event date handling, so this is the smaller move. Once the fragment's helper is gone, its only use of Formatter disappears and the import can go. I should confirm the dialog's getCalendar body doesn't touch instance fields before marking it static.

On edge cases, class_end isn't checked for emptiness before parsing, only class_start is. Whatever the dialog's method does with a null or unparseable Date now governs that path, so I should check how it behaves. A test should feed known start and end strings through NewEventDialog.getCalendar and assert the year, month, day, hour and minute fields. It should also confirm that an agenda entry and a bookmarked session still land at the same week-view times as before.